In the SMTP diagnostic applet's polling routine, showentry, one local variable named client_socket_number holds every integer read from the XML-RPC reply in turn. Besides the socket state it holds the server IP address, the connection state and the last error code. The name describes only the first of these, so anyone reading the rest of the method is misled about what the variable contains. The variable should get a name that fits all the values it holds. The applet's behaviour and output must not change.

Today showentry reads the reply's elements by position and parses several of them into one Integer local, client_socket_number. The first value is the socket state, where 2 means the ok text and anything else the nok text. Next is the server IP, which goes through intToIp and is printed alongside the text field contents. Then comes the connection state, where 2 turns the LED green and anything else red. Later in the method it holds the last error code, which is turned into hex and padded. Only the first use is actually a socket number, so the name is wrong for the rest. I am renaming it to a neutral name, value, across the whole method.

I could instead give each reading its own well-named local, such as socketState, serverIpInt, connState and errorCode. That would read better, but it changes the method's structure rather than just a name. Since this is a naming cleanup, a single honest name keeps the edit mechanical and makes it easy to confirm that nothing else moves. I am deliberately leaving the rest untouched. That includes the mixed use of Integer.parseInt and new Integer, the Integer == 2 comparison, the "test 12:" print, and the order in which elements are consumed. The same sort of renaming happens in the other classes too. Bit variables in validateIP become octets, and default_slength in FixedNumericDocument becomes maxLength. In each case the names and their uses are all inside one method or class.

The risk is that I miss an occurrence. Every remaining use has to be renamed, including the one in the debug println, or the class will not compile. A compile is therefore the main check. For a test, I would feed showentry's parsing a canned reply and pin down the outputs. Socket state 2 should give the ok text and any other value nok. The IP text should be unchanged. Connection state 2 should make the LED green and other values red. The hex error code should be padded to four digits. Replies that are too short should still fall through to the no-response handling.